In the debates and member list adapters, the RequestOptions passed in for image loading is stored in a field and constructor parameter called `actionListener`. That name suggests a click handler and is easily confused with the real `listener` beside it. It should be named for what it holds, with no change in behaviour.

DebatesAdapter takes a List of DebateItem, a ViewItemClickListener and a RequestOptions. It keeps the RequestOptions in a public final field named `actionListener` and passes it to the binding through `setPlaceholder` in onBindViewHolder. The type is Glide-style request options for images, not a listener. Sitting right next to `listener`, the name misleads anyone reading the bind code. The comment above those calls repeats the confusion by calling both values "listeners". I'll rename the field and the constructor parameter to `requestOptions`, update the assignment and the `setPlaceholder` call, and reword the comment so it speaks of the listener and the options. Setting both on every bind is left as it is.

MemberAdapter has the same misnamed field and parameter, so it gets the same rename. There the value goes to `setViewModel` in both onCreateViewHolder and the bind. The binding setter names come from the layouts, and I'm not renaming those. The field is public, so I still need to check whether anything outside these adapters reads `actionListener` directly. Constructor callers pass by position and are unaffected. No behaviour changes, so no new test is needed. Compiling the project is the real check, along with a quick look that list images still load.